The audio status manager gets its meeting state through a `BundleBuilder` helper: whether a meeting is connected, the local user for a conference instance, and the active conference type. Other conference managers already ask `ConfInstMgr` directly for the same facts. This indirection hides which conference instance each check uses, and it keeps a dependency we want gone across the conference code. The audio manager should ask the conference instance manager directly. Audio restart, audio session turn-on, loudspeaker logic, and pausing and resuming around phone calls must behave as they do today.

`AudioStatusMgr` gets its conference state in two ways today. For the audio session it calls `ConfInstMgr.getInstance().getAudioMgr()` directly. For everything else it goes through `BundleBuilder`, using `isInMeeting()` as the guard in `restartAudio`, `turnOnAudioSession`, `canUseLoudSpeaker`, the loudspeaker default, `onCallStarted`, the resume path and the later audio check. It also calls `getMyself(conftype)` and `getDefaultMyself()` to find the local user, and `getActiveConfType()` when the phone state listener reports `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`. `BundleBuilder` adds no logic of its own here. It is a thin layer over the conference instance manager, so it only makes each call harder to trace back to the instance it reads.

Sibling classes are dropping the same helper. `VideoStatusMgr`, `ConfStatusManager`, `QaPollStatusAdapter`, `ShareUIListenerHub`, a render unit and the green-room state all move to direct `ConfInstMgr` calls. I want this file to follow the same pattern so the helper can go away completely.

The mapping has to keep each call on the instance it reads today. The `isInMeeting()` guard becomes `getDefaultConfInst().isConfConnected()`. This keeps the rule that audio work only runs while the default conference is connected, whatever type is passed in. `getMyself(conftype)` becomes `getConfInst(conftype).getMyself()`, so `restartAudio` and `onCallStarted` still act on the caller's instance. `getDefaultMyself()` in the resume path becomes `getDefaultConfInst().getMyself()`. `getActiveConfType()` becomes `getCurrentConfInst().getConfinstType()`, because what matters on an incoming call is the instance in the foreground. I could route everything through the default instance to make it uniform, but that would quietly change which user gets paused in a breakout or backstage conference. So I keep the current, default and per-type lookups separate, exactly as the helper names suggest.

A few edge cases need care. The existing null checks on `myself`, `user` and `audioObj` stay where they are. The old helper may have guarded against a missing instance before calling into it; whether `getConfInst(conftype)` or `getCurrentConfInst()` can return null for some type still needs a look. If they can, the new chained calls would throw where the old ones returned quietly. In the loudspeaker default, the `isConfConnected()` check joins the headset checks with `&&` inside a conditional that yields `true : false`. I am only swapping that operand and leaving the expression's structure as it is. The do-not-disturb exception on off-hook and the extra `restoreRingerMode()` call in the second listener are untouched.

Once nothing uses the helper, its import goes. Other callers across the project probably still reference the various `BundleBuilder` classes, and those need to be found before the helper can be deleted. `ConfStatusManager` also starts calling `AudioStatusMgr.getInstance().init()` during its initialisation. I should confirm that `init` has no dependency that assumed the older setup order.

Tests should pin down the behaviour this keeps. `restartAudio` should return false and `turnOnAudioSession` should do nothing while the default instance is not connected. `canUseLoudSpeaker` should be false when disconnected or when a call prompt is showing. On a ringing state, and on an off-hook state without do-not-disturb, `onCallStarted` should receive the current instance's type and pause audio for that instance's own user. Resume after a call should find the user on the default instance. The loudspeaker default should turn on only with no headset attached and the default conference connected.